During DRD50 card payment, the "no reader connected" and "no card inserted" states look just like the generic progress spinner, apart from the text. Users cannot easily tell whether they need to connect the reader, insert a card or just wait. Each of these two states should get its own screen, still showing any message passed in, so that the needed action is obvious.

Today getNoReaderView and getNoCardView both hand off to getProgressView. They only swap the text, falling back to the string resources view_drd50_reader_connect_help_text or view_no_card_help_text when TextUtils.isEmpty(message) is true. So the user sees the same progress UI for "connect reader", "insert card" and real processing. The way to fix this is to give each state its own view. I'll build ViewDRD50 and ViewNoCard through their ViewDRD50_ and ViewNoCard_ build(context) factories, the same pattern the file already uses for ViewSign_. Each view's own layout (view_drd50_layout, view_no_card_layout) carries the visuals, and each binds a tvMessage field.

After the change I pass the message to view.updateMessage and drop the empty-message fallback here, along with the TextUtils import. That means updateMessage, or the default text in each layout, probably has to cover null or empty messages, or the screen goes blank. I need to check that before I'm done. The view classes and layouts have to exist with a tvMessage id. A test should check that both methods return the dedicated view types, that a given message appears in tvMessage, and what text shows when the message is null or empty.